When an uninstalled app leaves nothing behind that our rules recognise, the residual-clean screen still reports a made-up junk size that changes on every visit. Users are shown junk that does not exist. The screen should report zero when no junk rules are known. The red highlight on the size in the notice also starts one character too early, and that should be fixed too.

In ResidualCleanActivity, getJunkSize() checks whether junkRules is null or empty. In that case it returns new Random().nextInt(10000), so a screen with no rules reports an arbitrary size. That number is fabricated, and it probably feeds into what the cleaner claims to free. Returning 0 is the honest answer: with no rules there is nothing to clean. Once that branch is gone the Random import has no other use and can be dropped. Callers that display or act on the size probably need a look to make sure a zero value reads sensibly and perhaps skips the clean step, since nothing outside this file changes alongside this.

The notice text is built as appName, then leftLabel, then junkSizeText. The red ForegroundColorSpan currently starts at appName.length()+leftLabel.length() - 1, so it also colours the last character of leftLabel. Starting it at appName.length()+leftLabel.length() makes it cover exactly junkSizeText. A test should check that getJunkSize() returns 0 for both null and empty rules. It should also check that the red span's start equals the offset where the size text begins.